When a document upload to the Stardocs server fails partway, the temporary files that were written for the uploaded documents stay on disk. They are removed only after a successful commit. If a putDocument call or the commit throws, the files are never cleaned up, and repeated failed uploads keep filling the temp area. The uploaded temp files should be deleted whether the upload succeeds or fails. A successful upload should behave and respond exactly as it does today.

Right now the handler calls theConn.begin(), loops over aDocInputs and calls theDocsConn.putDocument for each file, then calls theConn.commit(). Only after all of that does it delete every file in aDocInputs.values(). The comment says handleMessage rolls back if any put fails. That means exceptions are expected to leave this method, and when one does, the delete line never runs. The temp files are orphaned on every failed upload. Failures in begin() or commit() leave them behind in the same way.

The cleanest fix is to wrap begin, the put loop and commit in a try, and move the deletion into a finally. I keep the exception propagating, and I don't catch it or roll back here, because the comment says the caller already handles rollback and I don't want two places doing it. Deleting in finally also covers success. The ordering "delete after commit" still holds on the success path, because the finally runs after commit returns. The Location-header response write stays after the try/finally, so it still happens only on success. I also need to update the comment so it says the files are deleted after commit or on failure. File::delete ignores missing files, so deleting a file that was never fully used is harmless.

A test should send a multi-file upload where one putDocument throws. It should assert that the exception still reaches the caller and that every temp file in aDocInputs is gone. A second case should check that a successful upload still deletes the files and returns the saved IRIs.